Several names in the client code mislead readers. Parameters called offset and limit are really a page number and page size, "authentication" is really a user name, and width/height are columns/rows. The API interface also spells out long class names. Rename things to say what they mean, with no change in behaviour.

In the Retrofit API interface, createProduct, updateProduct and createGrid write out the full no.obsavik.globalone.api.client.data paths for Product and QuickLaunchMenuGrid. Nearby methods like getProductByBarcode and getGrid use the simple names, so those types are probably already imported. Before switching, I need to check that the imported Product is the client data class and not a domain class with the same name. Otherwise the request body would serialize differently. createProduct's parameter is also called "data" while updateProduct's is "product", so both become product.

The larger cleanup is renaming. In getProducts, offset is sent as "page" and limit as "pageSize", and only a comment explains that, so I rename the values through ProductService, GetProductsOnline.Params, PollingHelper and the repository, and drop the comment. I also rename login's authentication to userName, createMenu's width/height to columns/rows, and GridMapper's viewGrid to grid. I give the barcodeExists local a normal camelCase name; it stays a fresh Throwable per call and is compared by reference. Any callers not touched here still need a look. Tests should confirm behaviour is unchanged, mainly that getProducts still sends the page value as "page" and the page size as "pageSize".